The activity has several robustness problems. Timers are stored under a key built by gluing the widget number and id together as text, so different pairs can collide (widget 3 with id 17 and widget 31 with id 7 both produce "317"). Removing one timer can then cancel or overwrite another. Timers still running when the activity is destroyed are never cancelled. Reading the clipboard crashes when it holds no text. The network check crashes when the device reports no subscriber ID. Each of these should work without crashing or mixing up timers.

Right now the timer code stores each Timer in timerMap under "" + widget + id, and removeTimer builds the same string to look it up. Both numbers are concatenated with nothing between them, so the key is ambiguous. Widget 1 with id 23 and widget 12 with id 3 both give "123". A second put then replaces the first Timer in the map, and that Timer keeps running with no reference left to cancel it. A later removeTimer may also cancel the wrong timer. The simplest fix that keeps the map and its string keys is to put a separator between the two numbers. A comma cannot appear in the decimal form of an int, so "widget,id" is unique, even for negative values. A composite key object would also work, but that is more change than this needs. The put and the remove must build exactly the same string, so both change together. The comment example becomes "3,7".

onDestroy shuts down ui_engine when isThunderReady is true, but it leaves timerMap alone. Any timers still scheduled keep firing against a dead activity. I'll cancel every value in timerMap inside that same guarded block before the engine is uninitialised. The map holds raw Objects, so each value needs a cast to Timer. Whether the map should also be cleared, or whether the separate `timer` field needs handling, still needs a look.

For the clipboard, getText() can return null when the clipboard is empty, and calling toString() on null throws. Checking hasText() first and otherwise returning the empty string that clip_cont already starts with keeps the contract simple for callers.

In checkNetworkType, the subscriber ID can be null, for example when there is no SIM, so the startsWith call throws. Guarding for null lets that case fall through to the branch for another country, 0x8000, and the doc comment should say so.

Tests should cover several cases: two colliding pairs such as (1,23) and (12,3) can both be registered and removed independently; destroy cancels outstanding timers; an empty clipboard yields ""; a null IMSI yields the 0x8000 bit instead of a crash.